The Life in the UK home screen shows a signed-in user's practice stats only as a small row of two figures, "已练习" and "正确率". Nothing appears for guests. I want a proper hero card at the top of the home screen. For a signed-in user it should show attempts, accuracy, wrong count and progress through the question bank. For a guest it should show a prompt to sign in. The home screen should make the user's standing obvious.

Today `LiukHomeScreen` puts two `UiUtils.miniStat` entries (attempts and truncated accuracy) in the same row as the "错题" and "收藏" links, and only when `isAuthenticated && stats != null`. Guests get no summary and no sign-in prompt. There is already a `StatsHeroCardContent` class that draws the title, three `HeroStat`s, a bank-progress bar and a guest login action. It is only reachable as a lowered `(Composer, Int)` invoke, though. Its `HeroStat` argument order is reversed, and it reads `wrongCount` while the model exposes `wrong`. I'll give it a `@Composable Content()`, fix the argument order and the field name, and wrap it in a `Card` through a `ValueDecoder.StatsHeroCard(stats, totalQuestions, showStats, onLogin)` entry point. I'll call that entry point as its own item on the home screen, passing `state.meta?.totalQuestions ?: 0` and `onLogin`. The minis come out of the row so the figures aren't shown twice. The review links stay inside the existing authenticated check.

Progress must not divide by zero when the total is 0. The content already says it guards against division by zero and clamps to 0..1. A Robolectric test should pin down the signed-in rendering. With 30 attempted, 4 wrong, accuracy 87.9 and 480 questions, the card should show "Life in the UK Test", "30", "87%", "4" and "题库进度 30/480".